When starting a mock exercise fails, the Ask screen always shows a generic network-error toast, even when the server reports that the free usage limit is exceeded. This failure should be handled like other Ask errors, so users see the right limit state or message.

Today the mock-exercise launch in AskViewModel rethrows CancellationException and turns every other failure into the net_work_error toast. The proper handling already lives in ShowErrorHandler. There, an API exception whose code passes the first-group check sets the view model's error state to EXCEEDED_FREE_USAGE_LIMIT and shows no toast. Codes 1041 and 1038 get their own messages, and any other throwable falls through to a toast. However, the handler depends on names that are unclear or that no longer match: the helper j_2.d, a bare d setter, network.ApiException, and errorType with ErrorType.

I'd rather point the launch block at ShowErrorHandler than copy the code checks into it, so this path and the other Ask paths stay consistent. To make that work, the handler has to bind to the current names: app.api.ApiError, isCodeInFirstGroup, sendValue, errorEvent and AskErrorType. The cancellation rethrow stays ahead of the handler call. Tests should pin down these cases:
- a first-group API code posts EXCEEDED_FREE_USAGE_LIMIT to errorEvent with no toast;
- codes 1041 and 1038 keep their specific messages;
- a non-API throwable still shows a toast;
- cancellation still propagates.